Several test classes each keep their own private copy of the same routine for reading one pixel's colour out of an Image. IntroTest and ResultsTest only read the top-left pixel, while OptionsTest has a version that takes coordinates. The tests should share one pixel-reading helper so the logic lives in one place and new tests can reuse it.

Today IntroTest has a private colourOf(Image) that calls getRGB for a one-by-one region at (0,0) and returns that value. ResultsTest carries an identical copy. OptionsTest has a private pixel(Image, int, int) doing the same for any x and y. Three copies of essentially the same code exist. The coordinate version is the general one, so I'll make it a public static on GameDriver, which every test already uses for starting the game and pressing keys. IntroTest and ResultsTest then call it with 0, 0.

Moving the helper means GameDriver needs the lcdui Image import. Each test class loses its Image import, but only if nothing else in it still uses that type. I need to check OptionsTest, because it probably draws into a screen Image and must keep its import. No behaviour should change: the intro background checks and the new-record background comparison read the same pixel as before. So the existing assertions are the test, and they should still pass unchanged.